The plan-selection screen has fallen behind the shared order and eligibility models it builds. The delivery, order and eligibility request types now use different field names, the delivery option type has been renamed, and the base view model can now hand over an empty action. This view model needs to build those requests with the current field names, map each customer address field to its matching field, and accept an empty action without doing anything. Separately, there is no way to check the parent line's family plan eligibility before the add-SIMs flow starts, and one is needed.

Right now `PlanSelectionViewModel.performLoad` takes a non-null `PlanSelectionEvent` and registers each repository call in `compositeDisposable` through `DisposableUtils.add`. `SelectPlan` builds an `EligibilityCheckRequest` with a `planId` argument. `SubmitReferral` builds a `DeliveryDetail` with `address`, `city`, `floor`, `postalCode`, `block`, `street` and `country`, then an `Order` with `parentSin`, `recipientSin`, `newSimCardOrderType`, `simSlot`, a `DeliverySlot` (`method`, `id`, `eta`, `range`, `fee`, `scheduleAt`) and `userDetails`. The file also imports `DeliveryOption` from `app.sphere.model`.

Those shapes no longer match the shared models. In `app.sphere.model` the class is now `DeliverySlot`. The nearby `DetailsViewModel` overrides `performLoad(force: Intent?)` and handles `null`, so the base `ActionViewModel` probably passes a nullable action now. I'll make the parameter nullable and add an explicit `null` branch that does nothing, so an empty load never reaches the repository. For the type name, importing `DeliverySlot as DeliveryOption` keeps the rest of the file's uses compiling without touching them. It also avoids a clash with the `DeliverySlot` constructor already used inside `Order`, which probably comes from a different package.

I also need a way to check eligibility for the parent line. `SelectPlan` doesn't fit: it always sends the user's own service instance number together with a plan. So I'll add a separate event that carries `parentSin` and calls `repository.checkEligibility` with only `serviceInstanceNumber = action.parentSin`. That assumes the other constructor parameters have defaults, and I still need to check that. Its subscription has empty callbacks, the same as the sibling branches. The doc comment notes that the summary, not this view model, starts the add-SIMs chain. `SelectPlan` just gets its argument renamed to `plan`.

The address mapping needs care rather than a blind rename. The old mapping was odd: `recipientName` went into `address`, `country` into `city`, and `addressLine2` into `country`. With the new names I can map each field to its counterpart: `country` to `country`, `postalCode` to `zipcode`, `addressLine1` to `addressLine_1`, `addressLine2` to `addressLine_2`, and `unitNumber` to `unit`. `floor` still takes `unitNumber` as well. The empty-string fallbacks stay, and `block` stays empty, as the comment says. In the order, the values stay the same and only the names change: `parentSin` goes into `serviceInstanceNumber` and the user's number into `selectedPlanId`. Whether that second field really wants a service instance number still needs a look. `"referral_sim"` moves to `channelName`, `simSlot` to `numberOfSims`, and the detail to `deliverDetail`. The slot keeps `"Home"`, passes `slotId` and `fee` through unchanged, and turns absent date, time slot and dateTime into empty strings.

For edge cases: the `null` branch registers nothing. The new event, like the others, ignores both result and error here. Sending `SubmitReferral` twice still sends two requests. Beyond this file, the callers on the screen side need to send the parent-selection event when a parent line is picked. The model classes themselves change elsewhere, and I should confirm that the backend expects these exact field names.

A test should pin down four things. First, `performLoad(null)` makes no repository call. Second, the parent event calls `checkEligibility` with the parent's SIN as the service instance number. Third, `SelectPlan` sends the plan id under `plan`. Fourth, `SubmitReferral` builds a `DeliveryDetail` with each address field in its matching slot, empty strings for missing values and an empty `block`, and an `Order` whose delivery slot carries `"Home"`, the UI slot id and fee, and empty strings for missing date, time and dateTime.